Two problems in the calc builder. A newly saved location goes to the end of the saved-locations list, but it should be treated as the most recently used and come first. Also, a plug-in panel can be registered under a reserved built-in panel ID (welcome, name-and-type, template, save-calc). This happens when the ID passed in differs from the panel's own ID. Such a panel can shadow or clash with the builder's own pages.

When a path is saved, the code appends it to savedLocs with addElement. Anything that shows or trims the list as most-recent-first therefore sees the newest path last. I'll insert it at index 0 instead. I'll leave the surrounding logic alone, including whatever decides that the path is new, and only change where it lands. Whether old entries need pruning to a limit is something I still need to check in the code that reads the list back.

In addPanel, validateNewPanel checks panel.getId() against the reserved IDs. The manager, however, registers the panel under the separate panelID argument. A caller can pass a harmless panel ID together with a reserved panelID and get past the check. I'll add a case-insensitive comparison of panelID against CALCBUILDER_WELCOME, CALCBUILDER_NAMEANDTYPE, CALCBUILDER_TEMPLATE and CALCBUILDER_SAVECALC, and return false before the manager sees the panel. That way the builder context is never attached. I'm keeping validateNewPanel unchanged because it validates the panel object itself. Tests should cover three things: a reserved panelID in any letter case is rejected, a normal ID still succeeds, and a saved path appears at position 0.